The view-binding classes, DetailsFieldLabeledValueMultilineBinding among them, implement an in-project LayoutBinding interface. Their child lookups go through a helper on a class named AddToCollectionUiState, a name that has nothing to do with binding. These classes should use the standard AndroidX view-binding contract and lookup helper, so they behave like normal generated bindings and work with code that expects that interface.

Today this binding implements LayoutBinding from the `binding` package. It finds `label` and `value` by calling AddToCollectionUiState.findChildViewById on the root. The lookup logic is fine: `id` tracks the view being looked up, so the exception names the first view that is missing. The trouble is where the pieces come from. The helper sits on a class whose name has nothing to do with view lookup, and the same pair is imported from `binding`, `j3` or `viewbinding` depending on the file. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and helper that generated bindings use. I'm not adding yet another local shim, because that would keep the inconsistency.

The casts and the control flow stay as they are. The sibling bindings need the same edit. In a few of them I also replace `R.ResourceIds.*` with `R.id.*`. The project needs the androidx viewbinding dependency, which still needs checking. Any remaining uses of the old LayoutBinding or AddToCollectionUiState helpers need a look too. A test should bind a layout with both children present and check that `getRoot`, `label` and `value` are non-null. It should also bind one without `value` and check that the NullPointerException names that id.